When an analytics event fails to send, it stays in the cache, but nothing of that kind is sent afterwards. It should go out again with the next tracked event once the service is reachable. Otherwise one outage silently stops all analytics of that kind.

Right now trackInternal sends the event through analyticsService.sendAnalytics. On success the event is deleted from the cache, its in-progress flag is cleared, and the next cached event of that kind is sent. On failure the onError branch only logs in debug builds. The event stays cached, but videoTrackInProgress or platformTrackInProgress stays true. Every later track() then probably sees a send in progress and never tries again, so the queue for that kind is stuck. The fix is to clear the flag that matches the event's type in onError, using a when on AnalyticsVideoEvent and AnalyticsPlatformEvent, and to update the comment to match.

I am not adding an automatic retry or backoff inside onError. If the service is down, that would loop. Letting the next track() pick the cached event up again is simpler and is what the existing flow already expects.

A test should pin down the platform case. Take the analytics endpoint down, send an event, and wait for the failure log. Then bring the endpoint back and send another event. Both events should arrive.